The lazy list item block builds its tap-to-advance modifier through the old static `ClickableFactory` helper. That style is being retired across the app in favour of Modifier extension functions in `app.compose.modifier`. This block should follow the same idiomatic, chainable style as the other screens.

Today `LazyListItemBlock` makes its `selectable` modifier by calling `ClickableFactory.clickableWithoutIndication`. It passes the incoming `modifier`, `debounceMillis = 0L`, `longClickable = false` and `onAdvance` as the click handler. Other screens (the grid item, the top bar, the shape scope, the content layout) are moving to Modifier extensions. Leaving this file on the factory would keep an import that probably stops resolving once the factory goes. So I switch the import to the `clickableWithoutIndication` extension and chain it off `modifier`, passing only `onClick = onAdvance`.

The catch is the arguments. The new extension defaults to `delayMs = 500` and `enable = true`. The current call passes `0L` and `false`, and it is unclear whether `longClickable` even maps onto `enable`. I need to confirm that relying on the defaults is right for the advance tap, or pass `delayMs` explicitly. A test should pin that tapping the item calls `onAdvance` and shows no ripple, and check how quickly repeated taps register.